The multi-element remove and insert paths in OperatorList build a position-ordered index of the changed elements with an oddly named call, put3, on the compat SortedList. The wanted outcome is that this indexing uses the collection's ordinary, readable add operation. Behaviour must stay the same: ordering by position, and shared positions mapping to one key.

In both the removal branch and the insertCount > 1 branch, OperatorList creates a compat SortedList and fills it by calling put3 with each ContentElement's position as key and the element as value. The removal loop uses getPosition() and the insertion loop reads the position field directly. Then it walks the index, highest-first for removal and lowest-first for insertion. The name put3 is unclear. It hides what the call means, and the nearby comment says two elements sharing a position map to the same key.

I am switching both call sites to add(key, value) and leaving the rest of the code alone. Other changed files probably rename or replace put3 in SortedList itself, so I need to check that add there keeps the same semantics. In particular, it must not throw on a duplicate key, as some add methods do, and should overwrite the same way put3 did. A test should cover multi-element remove and insert with out-of-order positions, and also a duplicate position, to confirm the results do not change.